The job 33 test only checks that the manual icon on the main screen opens InfoActivity with MANUAL_MAIN and that the activity closes after 30 s. It never checks turning pages or closing the manual with a tap, so regressions there would pass unnoticed. The test should cover page turning, close-on-tap, reopening, and the timeout close, because users rely on all of them.

Right now job33_manualIconOpensManual launches with the manual setting enabled and broadcasts WALLPAD_NOTIFY KIND=1100. It touches 111223, idles 500 ms, and expects "shown: InfoActivity MANUAL_MAIN". It then idles 31000 ms, expects MainActivity back, and finally reopens the manual with another touch and idle. That proves opening and the timeout, but the only user interaction is the icon tap. I want the test to drive the manual itself. After opening, I check that view 11106 is INVISIBLE. I touch 11201 and expect 11106 to become VISIBLE, which is probably the page-turn control exposing a navigation element. I touch 11100 and expect MainActivity, which is the close-on-tap path. Then I reopen the manual and let 31000 ms pass to confirm the timeout still closes it.

I am dropping the 500 ms idles, assuming the host processes touches synchronously enough for line("shown") to be correct straight away. If that assumption is wrong, the assertions will show it. Reopening after the tap-close also checks that a closed InfoActivity can be shown again. I add a comment that KIND=1100 means the device service has loaded, and I update the Javadoc to describe the fuller behaviour.